Changing the account's password or phone number from Settings → account security shows "请重新登录" or "密码修改成功", but the app does not reliably end the login. The password screen, including the SMS reset path reached from it, and the old-phone-code phone change never tell the gateway which token to end. The phone-change screens only drop the stored user JSON instead of clearing the whole session. The app can still count itself logged in, and the Mine tab can keep showing the old account. After each of these changes the app should be fully logged out, the old token should be ended at the gateway, and the new credentials should work for login.

Each of these flows ends the same way today. It finishes SecurityAccountActivity and SettingActivity, builds a LoginEvent with the message "un_login_service", posts it on EventBus and finishes itself. ChangePhoneDoneActivity reads the token first, removes SysCode.USER_JSON from SpUtil, and then puts the token in the event. The existing phone-change tests can wait for gateway.getTokenPhone(token) to become null because that token reaches the gateway. ResetPwdActivity has two such endings: the normal old/new password change, and probably the one run when the forget-password flow reports back. ChangePhoneActivity also ends this way. None of these three paths put a token on the event, and ChangePhoneActivity only drops USER_JSON.

So I think there are two causes. The first is that whatever handles "un_login_service" can probably only end a token at the gateway when the event carries one, so the password flows and ChangePhoneActivity leave the old token alive. The second is that removing one SpUtil key is narrower than a real logout. Other session state probably survives, so isLogin() may still answer true, and the Mine tab behind the closed screens keeps its logged-in look. The fix should make every one of these endings identical: read the token, clear the session, and post the event with that token.

MyApplication.clearUserData() already exists, so I use it instead of adding more removeKey calls beside the one that is there. That keeps "what logging out clears" in one place. The order matters. getToken() has to be read before clearUserData(), because afterwards there is probably no token left to send. ChangePhoneDoneActivity already captures the token into a local first, so there it is only a matter of swapping the removeKey call for clearUserData and updating its comment. In ResetPwdActivity and ChangePhoneActivity I set the token on the event before clearing, in both ResetPwdActivity branches. The SMS reset started from the password screen goes through ForgetPwdActivity, but ResetPwdActivity is the screen that finishes, so its second branch needs the same treatment.

The tests have to check more than the gateway token. I want a shared helper that takes the old token and checks three things. It waits until the gateway no longer maps that token to a phone, then asserts that. It asserts that MyApplication reports not logged in. It asserts that the MineNewFragment under HomeActivity shows "登录". The two phone-change tests in this file should use it. The legal-person variant needs to capture the token before it starts. Both tests should then log in with the new phone to prove the change really took.

For passwords I add two tests. The first sets a known password on the gateway, changes it from the password screen, and expects the "密码修改成功" toast and a logout. The second goes from the password screen to forget password, picks the SMS option in JudgeTypeFragment, sends and enters the gateway's last SMS code, then types and confirms a new password in ForgetPwdActivity. It waits for the reset screen to finish and expects the same toast and logout. Both close by attempting a password login against /gxrz-rest/newUser/loginAuth, with the phone and new password AES-encoded the way the login screen sends them, and asserting the gateway accepts it. That shows the new password is live, not just that a toast appeared. A small helper that walks Settings → account security → change password, and asserts that it lands on ResetPwdActivity, keeps both tests short.

ChangePhoneActivity is not reached from this file's flows, so its own test, in the account-jobs suite, should gain the same checks: capture the token, and after the change assert that the app is logged out and that the gateway has ended that token.